When a login succeeds, the app applies the customer's language, refreshes the bottom navigation, sends the user on to a pending deep link, the previous deep link or home, and records the "CONV_Login" event. All of this now sits inside a general navigation action that picks its behaviour by an integer code and casts an untyped target and payload. That makes the login flow hard to find, read and change safely. The post-login step should be its own clearly named, login-specific piece, with exactly the same behaviour users see today.

Right now `NavigationAction` is a `Function0` that switches on an integer. Case 2 casts its target to `LoginFragment` and its payload to a `String` language code. It builds a `Locale` from that code alone, with no country part, sets it on the base context's `Configuration`, and updates the existing `Resources` in place. It then calls `updateBottomNavigation(languageCode, true)` on `MainActivity`. Navigation goes in a fixed order. A deep link in the shared `GeneralViewModel`'s `deepLinkHolder` wins: the current destination is reloaded, the link is handled, and the holder is cleared. If there is none and `previousDeeplink` in the fragment args is null, the user goes to `R.id.menu_home`. Otherwise the previous deep link is handled after a reload. In every branch, "CONV_Login" is tracked once at the end.

The trouble is how this is packaged, not what it does. One class serves unrelated screens, for example case 3 for `NotificationDetailFragment`. Its meaning depends on a magic number and on casts from `Object`, so nothing at compile time ties a `LoginFragment` and a language string to this behaviour. I could add comments or named constants for the case numbers, but the casts would stay and login logic would still live far from the login package. Instead I'll move the whole branch into a dedicated, typed action that `LoginCallbackHandler` constructs directly with the fragment and the language. Case 2 then goes away, and the other cases of `NavigationAction` stay as they are.

I need to keep the order exactly as it is: locale update first, then bottom navigation, then the navigation choice, then tracking. Views inflated afterwards rely on the in-place `updateConfiguration`, and the event must still fire once whichever branch runs. The pending deep link must still be cleared only in its own branch. The comment in `LoginCallbackHandler` says case 4 repeats the same language update, so that call site probably needs the same switch. I also have to search for any other place that still builds `NavigationAction` with code 2, because it would otherwise fall through silently.

The surrounding login classes are moving to `NavHostFragment.findNavController`, `requireContext`, `getString` and typed view-model getters. The new action should use those same accessors rather than the unclear helper names, and `LoginFragment` has to expose `getAppViewModel()` for the caller. A test should cover all three navigation outcomes: the pending deep link handled and cleared, home when neither link exists, and the previous deep link otherwise. It should also assert that "CONV_Login" is tracked exactly once, that the configuration's locale matches the given code, and that `updateBottomNavigation` receives the code with `true`.